The chat message view classes name their parameters with generic, type-derived names such as paramContext, paramAttributeSet, paramView, paramInt and paramChatMsg. These names say nothing about the parameter's role and make the views hard to read. The parameters should get conventional, descriptive names throughout the chat views, with no change in behaviour.

Today ChatSmileyRightView has two constructors, one taking a Context and a ChatMsgAdapter and one taking a Context and an AttributeSet, and both forward straight to ChatSmileyView. Its initViews override only calls super.initViews with the same arguments, as its comment says. The parameters carry type-echo names (paramContext, paramAttributeSet, paramView), and the same pattern recurs across the sibling chat views. I'll rename them to context, attrs and view, which are the usual Android names. Because Java parameter names are not part of a method's signature, the rename cannot break overrides or callers.

The rename has to be done consistently across the whole family: ChatSmileyLeftView, the share-link and red-packet views, and ChatPublicView. Where bindMessage appears, paramInt becomes position and paramChatMsg becomes msg. In ChatRedPacketView the initViews view parameter reads better as parent, so I'll use that name there. Nothing new needs testing. Existing rendering of smiley messages should behave identically, and a compile plus a quick check of the chat list is enough.